In ForegroundService, the field `volumeIncreaseDelay` holds the repost period of the alarm check loop. It is not the gap between volume increases, which is limited separately to one step per 7000 ms. The name should say what the value is, so readers stop confusing the two intervals when they tune the alarm ramp.

Today `activeAlarmTask` reposts itself through `handler.postDelayed` with `volumeIncreaseDelay`, 1000 ms, and only in the branch that keeps the loop alive. The other branch calls `stopAlarmService()`. The doc comment already says this value is the repost period and that volume steps are throttled in the runnable to one per 7000 ms, probably through `lastVolumeTime`. So the name describes the wrong thing. I could change the comment to fit the name, but the code really does use the value as the loop tick. Renaming it to `checkIntervalMillis` matches the behaviour and puts the unit in the name.

This is a rename only. The value and the repost logic stay as they are. The field is private, so its only use is the `postDelayed` call in this file, and no other code needs to change. A test is only useful to confirm that the loop still reposts about every second while volume still steps no faster than every 7000 ms.